The reporting helper no longer lines up with the classes it depends on. The device-info, play-failure, drag-info, click-counter, settings-event and AVC report classes now use different method and field names. As a result, user and area identifiers, set-top ids, timestamps, play start/end failures and settings reports cannot be built or sent.

The helper should work against those classes again. Every existing report must still carry the same keys and meaning.

Several screens also need simple one-call click reports: dialog buttons, pet actions, episode switches, menus, generic actions, and a content event with floor, address and source.

Today `ReportUtil` builds every statistic from a handful of collaborators. `DevicesStrategy` supplies the user id, area code, set-top id and report time. `PlayFailureReporter` gets play-start and play-time calls. The drag-info object carries start and buffer positions plus a report time. `ClickOrderCounter` holds a click order field. `ReportEvent` exposes the settings operation fields. `AvcReportManager` receives the pv/uv statistic.

Those collaborators now use new names:
- account id and area code accessors that are Anhui-specific
- a TV id and a current-timestamp accessor
- media play start/end methods
- shortened position setters and getters, and a report-timestamp setter
- a report count field
- label-style getters on the event
- a play report on the AVC manager

So the helper has to follow them. Nothing in the outgoing parameter names should change. `user_id`, `area_code`, `order`, `spos`, `bpos`, `stbid`, `time` and the `oper_*` keys stay exactly as they are. Only the source of each value moves.

The trap is the failure reporter. The old calls passed content id, media type, then title. The new start and end methods take content id, title, then media type, with the elapsed seconds last on the end call. I reorder the arguments rather than just renaming the call, or title and type would silently swap. The surrounding guard conditions I leave as they are.

The click counter has two distinct uses and I keep both.
- The statistic-creation path reads the current value without changing it.
- The click report pre-increments it.

Replacing the field name must not turn the read into an increment or drop the increment, otherwise the order sequence drifts.

For the settings report, I map the new getters one-to-one onto the old keys:
- label goes to `oper_type`
- pop label goes to `oper_way`
- select label goes to `oper_value`
- add label goes to `oper_add`
- delete label goes to `oper_del`

I should still check that this pairing matches what the screens that populate the event intend.

Callers elsewhere probably want thin wrappers instead of hand-building `ReportData` each time, so I add small static helpers that all funnel into `reportClick`.
- The dialog helper takes a click type and an address.
- The pet helper reads the dog action already stored on the shared `ReportData` instance.
- The generic event helper fills content id, name, click type, floor, address and c_source.
- The episode-switch, action and menu helpers just report the shared instance.

Fresh reports use `ReportData.obtain()` so they don't clobber the shared state. The ones that rely on previously set shared state use `getInstance()` on purpose. I considered routing everything through the existing column-style helper near the end of the class, but it only sets a click type and column, so it doesn't cover address or floor.

Other files are being adjusted in the same effort. Whoever renamed `DevicesStrategy`, `PlayFailureReporter`, `ClickOrderCounter` and `ReportEvent` needs those members to actually exist with the signatures I call, and that still needs a look.

A test should pin these things down:
- `user_id` and `area_code` come from the account-id and area-code accessors in every report that sends them.
- The click report increments the order by exactly one while the statistic-creation path does not increment it.
- The failure reporter receives the title and media type in the correct positions.
- `spos` and `bpos` round-trip through the renamed drag-info accessors.
- Each new helper sends a click whose fields match its arguments, or for the pet helper, the stored dog action.